Moment visibility and liker names currently decide who counts as a friend from the buddy type (NORMAL_BUDDY). This does not match how friendship is now represented: a contact is a friend when its relation is 1. Posts, @-mentions and likes should be shown according to that relation. Otherwise entries from real friends may be hidden, or entries from non-friends may be shown.

In MomentEventProcessor.filterVisible, an entry is kept when the poster is the current user or a contact found through contacts.findBuddy whose buddyType is UserInfo.BuddyType.NORMAL_BUDDY. The atAccount must also be empty or resolve to such a contact. The friendship check here reads buddyType, but the field that should decide friendship is relation, where 1 means friend. So I swap each NORMAL_BUDDY comparison for relation == 1: one for the poster and two for the at-account branches. The null checks stay, and so does the rule that an empty atProvider keeps the entry. I update the Javadoc to say "relation 1".

MomentListAdapter builds liker names with the same kind of test, so it changes too. Otherwise likes and posts would disagree about who is a friend. Its comment and example move to relation 1 as well.

Tests should cover these cases. A poster with relation 1 and an empty at-account is kept. An at-account with any other relation is dropped. Unknown accounts are dropped. A null or empty input gives an empty array. Tests that log in as several users need a fresh contact client for each login, because its 5 s request throttle is per process. Without that, a second login could get stale or blocked contact data.